When a player joins a room under a name whose earlier holder's connection is already closed but still sits in the room's player map, that stale entry is treated as the name's owner. The live holder of the name is then left untouched. A dead holder should no longer hold its name, so the live one gets the duplicate-name treatment.

Room.getPlayerByName walks players.values() and returns the first player whose playerName matches, whatever state that player is in. With treatment 2, playerJoined closes the older connection but keeps the player in the map. So a closed holder can sit there until the server's pass removes it. If that entry comes first in iteration, the lookup returns it. The newcomer is then checked against a player that is already gone, and the live holder of the same name keeps its connection. I'll skip players whose connection is null in getPlayerByName. This is cheaper than pruning the map on every close. It also leaves the server's pass as the one place that removes players. I'll also say in playerJoined's doc that a closed player no longer holds its name.

For the test, I'll build a Room directly and put a closed player under key "0" and a live one under "1", both named "Alice". This relies on the map iterating "0" first, which probably holds for the map type in use but is worth a check. Then a third "Alice" joins. The test should pin down that playerJoined returns true and that the live player's connection ends up null, meaning it was the one closed. The live and third players need real Connection objects, built on SocketChannel.open(), which needs an import.